SelectFrozenPlayerContinuation no longer compiles. The UI manager no longer exposes the old component manager through `componentManager`. Component lookups across the app now go through the new module registry. The frozen-player selection flow still needs to find the registered prop-use handler, so that using the frozen prop keeps working.

Right now `invoke()` reads `$adapter.uiManager.componentManager` as a `component.ComponentManager`. It locks on its `lock` and walks `components` for the first entry whose class is assignable to `PropUseHandler`. That type and property are being replaced. The registry is `app.module.ModuleRegistry`, reached through `uiManager.statsModel`, and it exposes `items` instead of `components`. I'm keeping the same approach: synchronize on the registry's `lock`, take the first assignable item, and safe-cast it. I'll also keep the local variable name so the rest of the function stays untouched. The null case still holds: if nothing matches, `module` is null.

The `statsModel` name is odd for a registry. I should probably confirm that it really holds the shared module registry and not some other model. CampActionFunction does the same lookup via `BaseBingoView.modelItemManager`, so both lookups should agree. A test should check two things: the first registered `PropUseHandler` is found, and null comes back when none is registered.